Across the Robolectric test classes, the same small helpers are written out again and again. One is the loop that waits until the latest toast shows an expected message. Others read or set a TextView's text by id. Some classes keep private copies of these helpers and some inline them, and the names differ, for example awaitToast versus waitForToast. Tests should share one version of each so they read the same way and stay in step.

Right now PersonCentreTest waits on toasts by writing out waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() to the expected text, and it imports ShadowToast only for that. The other test classes are just as uneven. OrderMapActivityTest has a private waitForToast, SignInTest has awaitToast plus a private type that casts to EditText, RecordsAndMessagesTest keeps its own private text and type helpers for an Activity, and HomeAndOrderFormTest keeps its own private text helper for an Activity. Every test class already extends AppTest, so that base class is the natural place for the shared helpers. I'll put waitForToast, text and type there as protected statics. I'll make type cast to TextView rather than EditText, since setText lives on TextView and this fits every caller.

In this file I'll replace both inline toast waits, the network-settings message and the "订单进行中，无法删除" refusal, with waitForToast. Then I'll drop the ShadowToast import, provided nothing else here still needs it. This is a refactor that keeps behaviour the same: the condition and the polling through waitFor do not change, so the existing tests are the check. They should still pass as they are, and nothing else should go missing once the private copies are removed.